The view-binding class for the Kexue screen carries more bookkeeping than it needs. It keeps two private fields only to attach click handlers to the `qibhs` and `qibc` views, and its `unbind` spends several lines detaching listeners and clearing those fields. This is part of a wider tidy-up that makes listener wiring shorter across the app. The binding should be leaner and easier to read. Every existing click must still reach `oncick`, and missing views must still be reported.

Right now `KexueActivity_ViewBinding` looks up `qibhs` and `qibc` with `Utils.findRequiredView` and stores them in fields. It attaches the same shared `click` listener to them and to `target.zyjs`. In `unbind` it sets all three listeners back to null, then nulls the target's view fields, the target and the two private fields. Those fields exist only so `unbind` can reach the views again. Apart from the constructor, which reads them once to attach the listener, nothing else in the class reads them. I can look each view up and attach the listener in a single expression, then drop both fields and every step of `unbind` that touches them or the listeners.

The views belong to the activity's layout and probably go away with it, so detaching listeners by hand is likely not needed. I still need to check the listener body: it must not be called after `unbind` while `target` is null. `findRequiredView` keeps its description strings, so a missing `qibhs` or `qibc` still fails with the same message. `unbind` still nulls `bannerView`, `topBar`, `toplin`, `rvold`, `zyjs` and `target`. The other files in this tidy-up move anonymous listeners to lambdas and merge the calculator's display nodes. They do not depend on this class. A test should check that tapping `zyjs`, `qibhs` and `qibc` each invokes `oncick`, and that binding fails when a required view id is missing. It should also check that `unbind` clears the target's view fields.